A notice saved from the server can be detected, but nothing ever shows it to the user. When the screen goes off and the lock screen is disabled, the saved notice should appear once, with its title and message and a close button. It must not appear again.

AppNoticeManager keeps the latest notice in prefs under KEY_NOTICE_POPUP. saveNotice writes it only when its id differs from KEY_LAST_NOTICE_ID. hasNoticePopup reports whether one is stored. Nothing ever reads the stored JSON or clears it, so a notice screen has nothing to display. I am adding a new AppNoticeActivity that shows the notice. It needs a single call that returns the stored notice and removes it at the same moment. That makes "show once" part of the read itself, instead of a separate clear step that every caller could forget. Because the key is removed before parsing, a corrupt entry also goes away. The call then returns null, and the activity simply finishes.

A Robolectric test should add a notice with a title and message and start the activity. It should check that tv_title and tv_message show that text and that bt_ok finishes the activity. After that, hasNoticePopup should be false, and a second launch should finish immediately.